In the browse list, rows for 视频 posts and rows for 商机 posts with pictures show an empty grey big-image box, either over the row or under its pictures. Separately, the publish screen's days field stops working when the keyboard commits text such as "3天" instead of a bare digit. Rows should show no stray box, and the field should keep only "3". The tests should cover both as the user sees them.

In the list, each row appears to carry a shared big-image slot, fxl_big_image, that some row types leave visible with nothing in it. That is probably the grey box. I want the test to find the rows for 视频 and 商机 by their text. From there it walks up the parents until it reaches the view that contains fxl_big_image, then asserts the slot is GONE. Walking up from the text avoids tying the test to how rows are nested. I keep the check to those two kinds, since other kinds may show a real big image. The adapter code that binds these rows still needs a look, so I can confirm which branch forgets to hide the slot.

For et_pre_day, the test used to call setText("3"), which skips the path a soft keyboard takes. A real IME commits through an InputConnection, and it can commit "3天" in one go. So the test should call onCreateInputConnection with an EditorInfo and commitText, then assert that the field reads exactly "3". That means the field's digit-only filter, or its input type, has to hold up against committed text and not only against key events. The rest of the publish flow stays as it is, so the post still goes through with a 3-day value.